When a picker's range changes so that the shown value falls outside it, the value is handed to the underlying number picker unchanged. Setting an out-of-range value directly has the same problem. Example: raising minValue from -20 to 0 while -5 is shown. The picker should instead settle on the nearest end of its new range, so the value it reports stays valid.

NSPicker wraps a platform picker that holds 0 to max(0, maxValue - minValue), and it shifts values by minValue in both directions. The value setter writes value - minValue straight into picker.value. applyRange does the same with the value that was shown before the range changed. Its comment admits it only keeps that value when it is still inside the new range. Outside the range, the offset can be negative or above picker.maxValue. What the platform picker then does with it is probably not something to rely on.

I am clamping the offset with coerceIn(0, picker.maxValue) in the value setter. applyRange will then assign through value = current instead of writing to picker.value itself. That keeps a single place doing the shift-and-clamp, rather than a second copy of the bound check. picker.maxValue is already updated before that call, so the clamp uses the new range. A test should set minValue to -20 and maxValue to 60, set the value to -5, and check that it reads back -5. After raising minValue to 0, it should read 0.